When the second home page opens in the e-patrol flow, the patrol-box filter dialog shows, but more than one dialog can end up showing at the same time. The result is a stacked, confusing screen. Exactly one filter dialog should be visible, and the test should hold that.

In the EPatrolJobsTest case that opens a second home via secondHome(), the test only checks that FilterPatrolBoxDialog.dialog is showing. It then drives its unit spinner and presses btnDone. That check passes even if a duplicate filter dialog, or a leftover dialog from the first home, is still on screen. Probably the production code creates the filter dialog again each time a home page comes up without dismissing the earlier one. The static field then points only at the newest instance, and the older ones stay visible behind it.

I'll add an assertion that counts dialogs through Robolectric's ShadowDialog.getShownDialogs(). I filter by Dialog::isShowing, because the shown list also keeps dialogs that were later dismissed. A raw size check would be wrong for that reason. The test pins exactly one showing dialog right after the filter appears, before any interaction. The fix on the production side, closing or reusing the earlier dialog, still needs a look in the home page code.